On the user search filter screen, tapping the age field opens a picker that does not match what the filter needs. The filter works with an age range, and its selection is handled by an age-range listener, but the sheet that opens is the plain age selection one. The age field should open a proper range picker, so the chosen bounds reach the saved search params and the submitted search like the other filters do.

Right now `showAgeSelection()` lazily builds an `AgeSelectDialog` the first time, attaches an `AgeRangeListener` through `setSelectListener`, and then shows the same instance on every later tap. The listener already thinks in terms of a range, but the dialog is the older age selection sheet, so the two do not line up. The fix is to use `AgeRangeDialog` in `AmiSearchUserActivity`, if it exists or once it does. That means updating the import, the `ageSelectionDialog` field type, and the construction in `showAgeSelection()`. I am keeping the lazy creation and the single reused instance, and I am not rewriting the listener. I still need to check that `AgeRangeDialog` takes the activity in its constructor and offers a `setSelectListener` that accepts `AgeRangeListener`. I also need to check whether anything else still uses `AgeSelectDialog` before deciding whether to keep it.

A test should follow the pattern of the emotion filter test. It should turn on the filter switch, open the age sheet and pick a range. Then it should check that the age field's text updates, that saving publishes a `SearchSubmitData` carrying the chosen range, and that `SearchParamCache` holds it too. Reopening the sheet should reuse the same dialog.